Downloaded files get wrong names when the server's Content-Disposition header quotes the filename or adds more parameters after it. The name keeps the quote characters and any trailing "; ..." text, and a header with no filename at all gives a bogus name instead of none. The filename should come out clean and URL-decoded, or be null when it is missing. Separately, the request body stream should always be closed, even when writing the body fails.

Today getFileNameFromResp takes everything after indexOf("filename=") + 9 and URL-decodes it. That breaks in three ways. A quoted value like filename="a b.txt" keeps its quotes. A header such as filename=x.txt; size=10 drags the trailing parameters into the name. And when "filename=" is absent, indexOf returns -1, so substring starts at index 8 and returns junk rather than null. To fix it I look up the index first and only parse when it is non-negative. I trim the value. If it starts with a quote, I take text up to the next quote, or to the end if there is no closing one. Otherwise I cut at the first ';'. Then I URL-decode as before. I am not writing a full RFC 6266 parser, so filename* and escaped quotes stay out of scope. A missing header still throws inside the try and is caught by the existing handler, giving null.

Tests should cover the unquoted, quoted, quoted-unterminated, trailing-parameter, no-filename and percent-encoded cases. In the body-writing path, out.close() is skipped if write throws. I wrap the write in try/finally so the stream is always closed.